In ChannelState, the comments and a variable name in the element and message handlers misdescribe the code. onMessage holds the whole envelope XML in a variable called deviceMessageId and claims oversized messages go unacknowledged. The names and comments should describe what happens, so readers are not misled about packet-size handling.

In onMessage I take message.toXml(), check it with Channel.fitsInPacket, and spool it with timestamp 0L if it fits. Nothing here is an id. The value is the full serialized envelope, but it sits in a variable named deviceMessageId, and the comment says an id that does not fit is "not acknowledged". The code never acknowledges anything. It just skips the spool call and returns this. In onElement the comment says oversized elements are dropped "without being applied", but the code only decides whether to call setStandalone and spoolMessage. The real consequence is that nothing gets spooled.

I keep the behaviour exactly as it is and only rename the local variable to xml and reword both comments to say "dropped without being spooled". There is no logic change, so no test needs changing. A test that an oversized envelope never reaches spoolMessage would pin this down. Related comments elsewhere in the project probably need the same kind of review.